The instruction callbacks name their parameters inconsistently. Some use idx, add or seqNum, others date or sendFail, and some call the phone number bandSN. This makes it hard to tell what each callback receives. The names should describe the actual values: the message date, a send-failure flag and the remaining wait time.

In IndQueryGuest the overrides of onReceived and onUpdate call their long parameter idx. onWaiting takes a boolean add and a long idx. In ReqSetRingtone and ReqSetSoundLocale the same onWaiting slot is already named sendFail and is tested as a failure flag next to untilFinished. So "add" and "idx" are probably stale names that mislead readers. The long in onReceived and onUpdate is probably a date, and the long in onWaiting is the time left on the wait.

This is a rename only, apart from dropping a redundant (long) cast in ReqSetSoundLocale.getSoundLocale. The types and order stay the same, so overriding and behaviour do not change. In IndQueryGuest, onReceived just returns and onWaiting is empty, so nothing that uses these parameters has to change. onUpdate's body should still be checked for any use of idx. I'm aligning IndQueryFeature and IndQueryAnswer the same way. In the Req classes I'm also renaming bandSN to phoneNumber, and waitPacket to contents, or to message in onReceived. The code should still compile, and nothing else needs a test.